The client timeout settings "client.await.timeout" and "client.connection.timeout" are written as bare string literals in several client classes, both RPC and router. A typo or rename in one place would silently drift from the others. Each key should be defined in one shared place, with behaviour unchanged.

Today ServiceClient and RouterClient each read "client.await.timeout" through NettyResourceUtil.getValue into a static final int at class load. ServiceSyncClient and SocketSyncClient each read "client.connection.timeout" into connectionTimeout, one in the constructor and one in a field initialiser. Every site parses with Integer.parseInt, so a missing or non-numeric value throws. For ServiceClient that happens during class initialisation. The problem is purely duplication: four copies of two literals spread across four packages.

I want one constants class in the rpc constants package holding CONFIG_CLIENT_AWAIT_TIMEOUT and CONFIG_CLIENT_CONNECTION_TIMEOUT, and every read site should refer to it. The router clients already import rpc coder types, so depending on an rpc constants class fits. The values must stay exactly the same strings so existing property files still load. Parsing and failure behaviour stay as they are. A test should assert that the two constants equal the old key strings and that each client still picks up a configured value.